The module selection screen is hard to read and maintain. It reaches the host activity, context and resources through short, unclear accessors (l0(), o(), r(), E()) that say nothing about what they return. Some of the helpers it calls have names that do not match what they do. This screen should read like ordinary fragment code, and the helpers it uses should have names that describe their effect. Behaviour must not change: the module list still comes from the shared view model, the toolbar's right button still opens the side drawer, and module taps still go to the same handler.

Today ModuleChoiceFragment gets its ModuleChoiceViewModel from a ViewModelProvider keyed on l0(). The comment calls that "the provider keyed on l0()", which says nothing about the owner's scope. onViewCreated colours the bars through ColorUtils.setStatusBarColor(o(), E().getColor(...)) and reads the text colour from E() as well. It builds the CustomGridLayoutManager and ModuleChoiceAdapter with r(). It picks the column count from E().getConfiguration().orientation. The right toolbar button calls getMainActivity().onToolbarRightButtonClick(). Judging from how they are used, l0() is probably the activity as a non-null owner, o() the activity, r() the context and E() the resources. None of those names says so, and that is the problem.

I will use the standard fragment accessors instead. requireActivity() keys the view model, so the model stays scoped to the host activity and is shared with other screens. getActivity(), getResources() and getContext() replace the rest. This is better than wrapping the short names in better-named local helpers, because the framework methods are already the meaning. I will also use names that describe the effect of the helpers. The bar-colour call becomes applySystemBarColors, the right-button handler becomes openEndDrawer because that is what the button does, and ItemClickSupport is reached through get(). ItemClickSupport keeps one instance per RecyclerView as a view tag, so get() reuses it rather than implying a fresh attachment each time.

Some edge cases matter. requireActivity() throws if the fragment is not attached, which is fine in onCreateView. The null check on getMainActivity() inside the click listener stays, because a click can arrive after detach. The orientation test stays a comparison with 2, so landscape still gets two columns and the span count is still set after the adapter. Scrolling stays disabled and the scrollbar stays hidden, so all modules must still fit on screen.

Other code has to follow. CallbackDispatcher uses fragment.r() for FeatureAccess.isFeatureAvailable and showProductNotActiveDialog, and that becomes getContext(). ColorUtils, MainActivity and ItemClickSupport need the renamed entry points. Inside ItemClickSupport, the child-attach listener and the view-holder lookup should use the public RecyclerView API rather than reaching into its internal listener list. Any other caller of the old names probably needs a search and an update as well.

A test should check four things. The fragment's view model is the same instance that the activity-scoped provider returns. The span count is 2 in landscape and 1 otherwise. A tap on a module item still reaches CallbackDispatcher and opens the matching screen, or the not-active dialog when the feature is unavailable. The right toolbar button opens the end drawer when an activity is attached and does nothing otherwise.